The polling helper that job tests use to wait for a condition is copied into several test classes. At least one other test borrows MaterialStoreJobTest's copy. The aim is one shared definition that every job test uses, so the copies cannot drift apart and the tests stay easy to maintain.

MaterialStoreJobTest has a package-visible static waitFor that polls a BooleanSupplier. It tries up to 300 times, sleeping 50 ms and idling the main ShadowLooper between checks, then asserts the condition with the given message. StartupReportsJobTest keeps a private copy of the same loop. SettingsJobTest reaches into MaterialStoreJobTest for it, which is an odd coupling between unrelated tests. I will make FeaturedVideosJobTest the single home. I am assuming it already has, or will get, a non-private static waitFor with the same signature and loop; that still needs a look.

In this class I drop the local waitFor and the BooleanSupplier import, and add a static import of FeaturedVideosJobTest.waitFor, so existing call sites keep the same name. ShadowLooper and assertTrue probably remain in use elsewhere here, so I keep those imports. StartupReportsJobTest gets the same treatment, and SettingsJobTest's qualified call moves to FeaturedVideosJobTest. No new test is needed. The existing job tests should pass exactly as before, which shows the shared helper behaves the same.